Pivot readers turn cell reference text into ranges in several places: the pivot cache source ref, the sheet-qualified ref behind a defined-name source, table locations, area offsets and the binary reader. Each place does this separately. All of them should parse references the same way, so that one fix or rule reaches every pivot path.

In PivotCacheReader, the cache source ATTR_REF value and the part of a defined name's text after the sheet separator are each parsed by creating a new ReferenceParser and calling parseRange. The result is then copied into a new CellRange. PivotTableReader2, PivotAreaXmlReader and the binary PivotTableReader each do the same thing in their own way. Any difference in how a reference is read, or any later fix to that reading, would have to be repeated in every spot. So I am sending all of them through one PivotRefs entry point. parseCellRange serves callers that want a CellRange, and parseRange serves the CellRange2 and Bounds callers.

Here I only swap the two parse calls. The copy into range through new CellRange(refRange) stays. The sheet-name split on iPos stays. The setSourceDefinedName call stays. The parser locals are left in place, though they are probably no longer used. The helper should give the same result as ReferenceParser.parseRange for ordinary refs. I still need to check how it treats `$` markers and single-cell refs. A test should check that a cache ref like "A1:D10" and a defined name "Sheet1!A1:D10" give the same range as before.